The test aFieldReachedByScrollingUpTakesTheKeys should really show that a text field reached by scrolling up receives typed keys. Today it opens scrolled.html with the last flag set to false, which probably does not set up that scenario, so the test may pass without covering it.

Right now the test runs "widget:html:/scrolled.html:false" and waits. It presses the pointer at (88, 180), then takes the content of the top TransferForm on the paging LayerStack. It then sends up to 30 rounds of key events (dispatchKey 1 and 2 with -1), 500 ms apart, until getFocusedChild is a WrappedItem. The trailing boolean in the widget command probably decides whether the page opens in the state that forces scrolling up to reach the field. With false, the test likely never does the scrolling its name promises. I'll switch the flag to true rather than write a separate test, because the rest of the setup already fits.

Once the page really starts away from the field, reaching a WrappedItem probably takes more steps. Thirty rounds may not be enough, so I'll raise the limit to 60 and keep the 500 ms pause. The test should pin down that focus lands on the wrapped field after scrolling up and that keys then go into it. The checks after the loop stay as they are. In the mail test, the default-sender case now expects the post in service.mails at index 1 rather than in a separate form store. That change is separate and gets its own update.